When an admin edits an account's disk size, the test only checks the free-space message on an account that holds no files. That misses whether the remaining space still subtracts what the account's existing files occupy. Cover that case too.

Right now adminEditsEmailPasswordRoleAndDiskSize gets the edited account's id by calling accountId(admin()) and throws the token away. Without that token the account can never store anything. So after the PUT, the admin storage info just reports the full new size, "Осталось 7 MB", and the test says nothing about used space. I'll keep the edited account's token in its own variable, create a file record in its root directory, and upload 10 bytes before the admin edit. Going through the real upload endpoint, rather than seeding repository rows, exercises the same usage accounting a user would hit.

With 10 bytes used, I expect the message to read "Осталось 6 MB". That probably means the figure is rounded down to whole megabytes, so any nonzero usage drops it a step. I still need to look at how the message is formatted to be sure. I'll rename the test so its name says the disk size is reduced by what files take. The file-creation and upload helpers have to be available from the shared test base for this.